New attribute ids for custom monitor types are taken as the next number over all of AM_ATTRIBUTES. Once any attribute sits at or above EnterpriseUtil.RANGE, the ids a server's start id reserves, new attributes also land there. New ids should always come from below RANGE, so attributes added when a type is upgraded stay clear of that area.

Right now getAttributeId calls getNextTableId("AM_ATTRIBUTES", "ATTRIBUTEID"). That probably comes down to DBQueryUtil.getIncrementedID(column, table), which increments past the highest ATTRIBUTEID in the table. With the standalone default start id now set to RANGE, ids from RANGE up are reserved. A single row there pushes every later attribute id into the reserved area. I'll call the overload of DBQueryUtil.getIncrementedID that takes a condition and pass "ATTRIBUTEID < " + EnterpriseUtil.RANGE, so the increment only looks at ids below the boundary. I won't change getNextTableId, because other tables may rely on it. The new overload's behaviour on an empty match still needs a check, and so does what happens when the ids below RANGE are used up.

This matters for a type reloaded at a higher version. New attributes get fresh ids, while attributes kept by name hold their stored id, and that fix is being made separately in MonitorsAdder. A test should put an attribute row at or above RANGE, then upgrade a type that adds an attribute. It should check that the new id stays below RANGE and that response-time reports on the kept attributes survive the upgrade.